When GUID computation, merging or correlation fails during persist, the error is only logged and persistence carries on with a null or partial guidMap. That can write objects with missing or wrong keys. Such failures should stop the persist and report a missing-key error to the caller.

Right now the try block calls namingUtil.computeGuidResults and, when reconciliation enhancements are enabled, goes on to merge and correlate. The catch(Throwable) only logs Jdo.E.4 via log_.error and falls through. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap is partial. Either way the persist path that follows uses it. The same pattern repeats across many of the Jdo classes, such as ApplicationJdo, RunsOnJdo, LocatesJdo and PrinterJdo, so they all need the same fix.

I'll keep the logging and then throw a MissingKeyException with the Jdo.E.4 message. I prefer that to null-checking guidMap before persisting, because a partial map would still get through a null check. MissingKeyException probably already fits the callers' error handling, but that needs a look. The stale comments also have to be rewritten. A test should force computeGuidResults or correlation to throw, then assert that MissingKeyException reaches the caller and that nothing is written.